Fragments built on the base fragment class crash when they are destroyed before their view was ever created. This happens, for example, when a fragment is added but torn down before layout. Destroying such a fragment should clean up quietly instead of throwing a NullPointerException.

In BaseFragment, `unbinder` is assigned only in onCreateView, from ButterKnife.bind on the inflated view. The destroy method tears things down in order. It calls mPresenter.onDestroy when there is a presenter, then clears mRxManage, then calls unbinder.unbind() with no check. That last call assumes onCreateView always ran first. A fragment can be created and destroyed without ever building its view, and then `unbinder` is still null, so the unbind call throws. The comment in onCreateView currently states that dependence outright.

I'll make the unbind conditional on a non-null `unbinder`, and reword the comment so it says a fragment destroyed without a view has no unbinder. A wider option would be to move the unbind into onDestroyView, which pairs naturally with onCreateView. That changes when teardown happens for every subclass, though, so I'm keeping the fix narrow. Subclasses that override destroy or touch `unbinder` probably deserve a look. A test should destroy a fragment whose view was never created and confirm nothing throws and mRxManage is still cleared.